The log upload service has two failures. It crashes when the system restarts it with a null intent. It also reports a log file as uploaded whenever the last line's post succeeds, even if earlier posts failed, so those records can be lost. The service should tolerate a null intent, and a file should count as uploaded only when every post of it succeeds.

In onStartCommand the first thing done is intent.getExtras().getString(...), outside any try block. When the system restarts the service with a null intent, that call throws. The simplest fix is to check for null up front and return super.onStartCommand, before any work starts. An intent that has extras missing still throws on that call. I'm leaving that case alone for now and will update the comment so it describes the remaining risk accurately.

uploadLines keeps one map across all lines and posts after each line. It assigns each postBehaviour result to success, so only the final post decides what is returned. A failure in the middle is overwritten by a later success, and the caller probably treats the file as uploaded. I considered setting success to the AND of every result. That gives the wrong answer for an empty file when success starts as true, so I'd still need a separate check for whether anything was posted. Tracking a separate failed flag is clearer: the method returns success && !failed, and an empty file still returns false. The Javadoc needs to change to match. Tests should cover three things: a file where a middle post fails returns false, a file where every post succeeds returns true, and an empty reader returns false.